On the course home screen, the settings entry in the title bar for a course manager or admin is a text label reading "setting". It should be the navigation setup icon instead, matching the other icon-based title-bar buttons such as the customer-service one.

In CourseHomeTitleViewModel, both the admin branch and the outer else branch call setRightButtonText with R.string.setting and the main colour. I'll switch both to setRightButtonImage(R.drawable.nav_setup) and keep the click listener as it is. The middle-slot service button logic stays the same, so settings keeps the right slot. I'm changing both places rather than one so the two branches stay consistent.

The managerFinishesTheCourse test currently asserts that title.getRightTextView() is shown and that its text equals the setting string. Once the button becomes an image, those assertions no longer describe the screen. I'll drop them and the related half of the comment. The test still checks that getmRightButton() is visible, the bottom table layout is gone, and the publish button doesn't overlap the overview on a w360dp-h640dp phone. A stronger check of which drawable is set could come later if TitleView exposes it.